Several fragments and dialogs refer to Android resources through import aliases on the nested R classes, such as `R.id as IdRes2`, `R.layout as LayoutRes` and `R.string as StringRes2`. These names are unclear: the "2" suffix means nothing, and a reader has to check the imports to learn which resource kind each alias covers. The goal is for these files to use the standard `R.id`, `R.layout` and `R.string` forms, so the code reads like normal Android code and is easier to search and review. Runtime behaviour stays exactly as it is.

In this bottom sheet fragment, the content view is inflated through `LayoutRes.salepage_list_product_filter_fragment`. Ids such as `fragment_container`, `product_filter_close_icon`, `product_filter_confirm_button` and `product_filter_clear_filter_button` are resolved through `IdRes2`. Both aliases point at nested classes of `com.torlanix.R`, so the values are the same as plain `R.id.x` and `R.layout.x`. The naming is the only problem. The alias names hide which resource kind they belong to, and they differ from what people expect in Android code.

I am importing `com.torlanix.R` once and using nested access through `R`, instead of changing the aliases to something clearer. Plain `R.layout` and `R.id` are the convention everyone already knows. They also stay consistent if later code needs `R.string` or another kind, with no new alias to add. The same pattern appears in the brand filter and order bottom sheets, the change password fragment and the QA environment dialog. I am changing all of them together so no file keeps the old aliases. Other files probably use the same aliases too, and I need to search the whole project for `IdRes2`, `LayoutRes` and `StringRes2`.

The risk is a name clash. Any file that already imports a different `R`, or that sits in a package with its own generated `R`, could resolve the wrong class. I will check each file's imports, and because the aliases pointed to `com.torlanix.R`, the single import should keep every reference on that same class. Nothing else changes, including the dismiss and clear handlers and the theme call. There is nothing new for a test to check. A clean compile, plus a quick check that the filter and order sheets still inflate and find their views, is enough.